Rows in the settings list sometimes show the wrong left or right icon. When a recycled row is reused for an item that has no icon, it keeps the previous item's image. Each row should show exactly the images of its own item, or none at all.

In bindData, SetItemHolder calls setLeftImg and setRightImg only when getLeftImg() or getRightImg() is non-zero. The comment there says so: zero means no resource, and the view keeps its current image. That is fine for a freshly inflated row. But holders get recycled, so a row that showed an item with an icon and is then bound to an item with zero still shows the old icon. The fix is to always call both setters and let zero clear the image. Bind has to reset every piece of state it may have set before, not only the pieces it has something for.

This depends on setItemView's setLeftImg and setRightImg treating 0 as "clear". I still need to check that, for example whether they pass 0 to setImageResource, which clears the drawable, or whether they hide the view. The arrow in HelpViewHolder has the same recycling problem and is handled separately. A test should bind an item with icons and then one with zero on the same holder, and assert that the images are empty afterwards.